The equalizer priority is hard-coded as 1000 in two places: when an equalizer is attached to a playback session and when an offline equalizer is built for reading presets. If the value drifts or needs tuning, the two can disagree with each other and with the player service. I want one shared priority value so every equalizer the app creates uses the same priority.

Right now AppEqualizer builds Equalizer instances in two spots, each with a literal 1000. One is the session equalizer, which replaces and releases the previous instance. The other is createOfflineEqualizer, which creates a throwaway MediaPlayer only to get an audio session id and then releases it. The priority decides which app controls the effect when several request it. Having a bare number repeated invites inconsistency, and the player service probably cares about the same value, so the service is the natural owner. I'll reference PlayerService.EQUALIZER_PRIORITY from both constructors and add that companion constant on PlayerService, keeping its value at 1000 so behaviour doesn't change. I'll also check whether the service creates any equalizer itself and switch it to the constant too. A constant local to AppEqualizer would be simpler, but the service is the playback owner, so keeping it there puts the value next to the audio session it applies to.

While I'm in updateSettings, I'll inline the temporary Settings variable. It's purely cosmetic: an empty props string still applies only the enabled flag. There's no real new edge case. A useful test would just assert that both the session and the offline equalizer paths use the shared constant, and that the constant remains 1000.